The null-parameter guards across the server script target classes each carry a trailing comment, "//OK: message text is not user-visible". The comment is repeated on every guard and is just noise. It should go from every guard while the checks and their exception messages stay exactly as they are. This makes the code easier to read and keeps the classes consistent with each other.

In WebSphereLibertyServer, each method that takes a file starts with the same guard: if the argument is null, it throws IllegalArgumentException with "Parameter 1 must not be null". That applies to the accept method of the file filter, getInstructions and enableProfiling. Every one of those throws ends with a trailing "//OK: message text is not user-visible" marker. The same guard and marker appear in ServerScriptTarget, LineRewritingServer, JettyServer, GeronimoServer, GlassFishServer and the third listed server. The marker says nothing about the code's behaviour. It probably exists only to satisfy a string-externalisation check, and it clutters every guard.

I am removing only the trailing comment and leaving the condition, the exception type and the message text untouched. Any caller or test that matches on "Parameter 1 must not be null" therefore sees no difference. The work has to cover every guard in every subclass and in the base class, or the style will be inconsistent again. I should also search the rest of the project for remaining occurrences and check whether some check or tool expects the marker. No new test is needed, but existing tests that pass null and assert IllegalArgumentException with that message should still pass.